Every screen that talks to the backend builds its HttpUtil request with a bare literal 1 as the request-method argument, for example in the talent and merchant register, edit and get calls of the basic-info screen. A reader cannot tell from the call what that 1 means, and it is easy to pass the wrong number or miss a call site if the method encoding ever changes. All these calls should say plainly that they send a POST, the same way everywhere in the app, while keeping exactly the same requests going out as today.

Right now each request in this activity, including talentget, merchantget, register, merchantRegister, talentedit and merchantedit, is created through the HttpUtil constructor with the fourth argument hard-coded to 1. The other arguments are meaningful on their own: the model class, the ApiConfig endpoint, the JSON built with getParam, and a trailing int tag that the handler uses to tell responses apart. That 1 is the only one with no name. It sits right beside those trailing tags (1, 2, 3, 4, 5), so a 1 meaning "POST" is easy to confuse with a 1 meaning "first request".

My fix is to pass HttpUtil.POST instead of the literal at every call site. I am choosing a named constant on HttpUtil itself, not a local constant in each activity or a separate enum. Keeping the name next to the constructor that reads it means every caller uses the same spelling. It also leaves the constructor's int parameter alone, so the overloads with an extra boolean still work. An enum would mean changing that signature and every overload, which is far more churn than the problem justifies. Before relying on this, I need to confirm that HttpUtil.POST is a compile-time int holding the same value the constructor currently treats as 1. Otherwise this quietly changes how every request is sent.

The same pattern shows up across the project, not just here. TalentsWorkExpOneActivity, PublicActivityActivity, PublicMySetActivity, TalentsWishWorkActivity, TalentsMyCareTalentsActivity, PublicLoginActivity, TalentsEditExpeicenceActivity, TalentsLearningAddActivity and probably more all pass the literal. I will change them together so none are left behind, and I will search for any remaining calls that still pass a bare 1 in that position. Only the method argument changes. The trailing request tags, including the ones that happen to be 1, and the optional false flag stay exactly as they are. Raw versus generic HttpUtil usage differs between call sites, and I will leave that alone too.

A test should pin down that behaviour is unchanged. A request built with HttpUtil.POST should go out with the same HTTP method and body as one built with 1 does today. The handler should still receive the same tag values, for example 2 for talentget and 5 for merchantget, so response routing in the activities keeps working.